The parent sign-in screen misbehaves in two ways. When a signed-in user's phone number is read but turns out empty, the screen returns early and never sets up the sign-in form, so the parent is left with nothing to use. Only a real phone number should skip the form and open the parent drawer. Also, the School_Profile listener that reloads the header image stays registered after the fragment's view is gone. It keeps firing for a view that no longer exists and wastes work. The listener should stop once the view is torn down.

In onViewCreated, the try block reads the current user's phone number. When it is non-empty, the code starts DrawerParentActivity and finishes the host activity. The return, though, sits after that if, so any read that throws no exception leaves the method. An empty phone number therefore skips the form setup, including bGo, the footer and the header listener. Only the exception path reaches the form. That is backwards for the empty case: a user without a phone number is exactly the one who needs the form. The fix is to move the return inside the non-empty branch. Then both an empty number and an exception fall through to the form.

Later, the fragment calls addValueEventListener on KPS_School_APP/School_Profile and never removes the listener. Each view creation adds another listener, and old ones keep loading images into views that no longer exist. I'll keep the reference and the returned listener in fields and remove the listener in onDestroyView. I prefer onDestroyView to onDestroy because the listener works on imgBgHeader, which belongs to the view. The fragment instance can also outlive its view, for example on the back stack, and get a new view later. A single-value read would also avoid the leak, but the comment says the header image reloads on every School_Profile change, so I'm keeping the live listener. This matches the cleanup I'm doing in the activities, which now hold their listeners and remove them on destroy or stop.

There is one edge case. When the early return runs for a non-empty phone number, the listener is never registered and profileRef stays null, so onDestroyView has to check for null first. profileRef and profileListener are always set together, so checking the reference is enough. I'll also update the class doc so it says "has a phone number" rather than "can be read".

A test should check three things. A signed-in user with an empty phone number sees the sign-in form with a working bGo button. A user with a non-empty phone number is sent to DrawerParentActivity. After the view is destroyed, a change to School_Profile no longer triggers the header image load.